The payment screens call the shared fragment base classes through helpers with inconsistent, overlapping names. One screen uses setTitleAndShow and getRootView, another uses setScreenTitle and getContentView. Text, number and selector prompts go through showInputDialog, showNumberKeypad or showSelectorDialog, and payment data is reached through both getData and getPaymentData. Now that the base API is being unified, the customer info screen needs to call the unified names: showing the list page, returning the root layout, reading payment data, and opening the simple text input dialog. It must behave exactly as it does today.

CustomerInfoFragment.onCreateView builds the fieldValues map and shows the page titled with customer_info through setTitleAndShow, keeping that title in fieldTitle. It refreshes the fields and returns getRootView(). On confirm, it writes the padded field text into PAYMENT_FILLER through getData(). It casts PAYMENT_VAR_NEXT_ACTION to a MenuId and calls openPaymentScreen. For a selected field, it opens showInputDialog capped at that field's length. The base classes are being renamed so every payment screen shares one vocabulary. PaymentFragment moves to showListPage and getRootLayout, other screens move to showKeypadDialog and showItemSelectorDialog and already use getPaymentData, so this fragment's old calls will no longer line up.

I'm keeping this to a rename only, not adding compatibility aliases in the base class. Aliases would keep two names alive for the same behaviour, and that split is the reason for the change. For the field dialog I'm using the plain text variant, showSimpleInputDialog, rather than the keypad one. This call passes a title, a length and a listener with no InputMode, unlike the numeric keypad calls elsewhere. The length limit still governs both the dialog and the padding. The MenuId cast stays as it is.

I still need to check that PaymentMenuFragment exposes showListPage, getRootLayout, getPaymentData and showSimpleInputDialog with matching signatures. I also need to find any other subclass still using the old names. Tests should check that the filler string, the menu id taken from PAYMENT_VAR_NEXT_ACTION and the field input length are unchanged.